In the attention presenter, the calls that load, add and delete followed teachers cast the activity they receive to Base2Activity before binding the request to its PAUSE event. Where the parameter is already a Base2Activity, that cast does nothing. It adds noise and IDE warnings, and it suggests a narrowing that is not happening. I'd like the redundant casts gone, with behaviour exactly as it is now. This is part of a wider cleanup of needless casts.

In `addattention` and `deltettion`, the `mActiviity` parameter is declared as `Base2Activity`, yet each request chain wraps it in `((Base2Activity)mActiviity)` before calling `bindUntilEvent(ActivityEvent.PAUSE)`. The list-loading call that uses `getMyAttentionAppTeacherSpecialNumList(page, 10)` does the same. Its signature sits outside the part I'm editing, but its `mActiviity` is probably also typed `Base2Activity`. I need to confirm that before dropping its cast, because without it the call only compiles if the declared type already has `bindUntilEvent`. Wherever the static type already matches, the cast has no runtime effect and can't fail, so removing it is purely cosmetic.

I'm simply removing the cast rather than widening the parameters to some general lifecycle-provider type. Changing signatures would reach into the callers, and that isn't the goal here. The rest of each chain stays as it is: the transformer composed after the binding (`TransformerBaseResponse` or `TransformerResponseBody`) and the `ObserverImp` subscribers, with requests still cut off when the activity pauses. The comment about results being dropped after pause stays accurate. No new test is needed. A successful compile proves the types line up, and any existing check that a result arriving after PAUSE isn't delivered should still pass unchanged.